In the video player, the time shown on the seek bar freezes while the playback controls are visible. It only updates once the controls are hidden and shown again. A tap on the seek bar does move the position, but the displayed time never counts forward afterwards. The time should keep advancing on its own while the controls stay on screen, so users can see where playback is.

The function E in e_2 stands in for the app's PlayerSeekBar as PlayerContent.showPlayerBar calls it. It wraps the seek bar in a composable lambda and invokes it with the caller's composer and its `changed` bits. Those bits come from the caller and describe the caller's arguments, for example the duration's "unchanged" state. The lambda reads them as its own stability flags, so it decides nothing changed and skips recomposition. That is why the time stands still while the controls are showing. Passing 0 tells the lambda nothing is known about its inputs, so it recomposes whenever it is invoked. I prefer that to trying to translate or mask the caller's bits into the lambda's layout, because the mapping is unclear and 0 is always correct. `changed` then goes unused, like `changed1` and `defaults`, and the doc comment should say why 0 is passed.

PlayerControlsTest currently works around the freeze by toggling the controls before it reads the time. It should instead read the time right after the seek and again after a further wait with the controls still shown. The test should assert that the second time is later than the first, which pins down that the display advances by itself.